When a reference-data value search is run with no id, no column ids and no row ids, the query it builds is malformed: it starts with a dangling AND and fails. Searching by value alone, or listing every non-empty value, should work.

Right now the where clause gets conditions for id, columnIds and rowIds only when each one is supplied. After that the code calls where.and() before like("value", valueArg) whenever a non-blank value is given, and always before isNotNull("value"). If none of the earlier filters was added, that and() has no left-hand condition. OrmLite probably throws when the statement is prepared, or builds invalid SQL. So a value-only search breaks, and so does a search with no criteria at all.

My fix is to work out whether any earlier clause exists, using the same non-null and non-empty checks that guard those clauses. I chain and() before the LIKE only when one does. Before isNotNull I chain it when an earlier clause or the LIKE exists. The final and().not().eq("value", "") stays as it is, because isNotNull always comes before it. I could have seeded the where with a dummy true condition, but checking for real clauses keeps the SQL clean. Tests should cover four cases: no filters, value only, filters without value, and filters with value. A blank value should still add no LIKE.